The toolbar title on the import-contacts screen still uses the old `Text` component from `com.brasavik.ui.component`. The rest of the add-employee and team screens are moving to the design system's newer text composable, and this file needs to follow. Keeping one text component across the UI matters because it keeps styling and decoration behavior consistent. The visible title, the selected-count label and the pluralized count line should read and look exactly as they do now.

`ToolbarTitle` switches on `ImportContactToolbarMode`. In `Basic` mode it draws one heading2 line from `resolveStringInComposition(mode.text)`. In `WithSelectedCount` mode it draws a body-style "selected" label and a caption line built with `pluralStringResource`, where `mode.count` is passed both as the quantity and as the format argument. All three use the `Text` component, imported from `com.brasavik.ui.component`. The need is a migration to `textWithDecoration` in that same package, so I swap the import and the three call sites. I keep `text`, `style` and `color` and the existing typography and `textPrimary` color, so nothing visual should change.

One caller elsewhere passes `value`, `textStyle` and `textColor` to `textWithDecoration`, while most pass `text`, `style` and `color`. I need to check which parameter names the component accepts, probably through overloads, before I rely on the short names here. I leave the plural call untouched so the double `mode.count` stays as it is. A screenshot or UI test should cover both modes, including a count of 1 and of 3, to confirm the rendered strings and styles match what the screen shows now.